An older database (for example one at version 0.4) does not upgrade fully when the app starts. Only the first matching upgrade step runs. The later steps are skipped, so the tab labels never gain "Related" in seventh place. Existing item rows on tabs 6 and 7 are not moved up to 7 and 8. The Date and Amount captions also end up on the wrong tabs instead of Rec and Disp. Starting the app on any older database should bring it all the way to 2.0.1, with labels, tab data and captions matching a fresh install.

In the system database update routine in processcp, `_adbversion` holds the stored version. Each upgrade block is guarded by comparing it against "0.4", "0.5", "0.6" and so on. Each block probably writes the next version into TEXT5 as its last act, but the variable is not refreshed between blocks. A 0.4 database therefore runs the 0.4 step. The 0.5 check then still compares the stale "0.4" and is skipped, as is everything after it. The chain stops after one hop.

I could restructure this into a loop over versions. The smaller fix is to re-read the version with `_getreporttitle()` just before each guarded block: before the 0.4, 0.5 and 0.6 checks. Each step then sees what the previous one wrote, and the existing blocks stay untouched. A database already at a later version still skips the early blocks, because the re-read value will not match them.

A second problem shows up once the chain runs end to end. `dateTabA` and `dateTabB` are hard-coded to 1 and 2. The Date and Amount captions should sit on the Rec and Disp tabs, which are probably TABIDs 4 and 5 given the label order Home, ID, Desc, Pics, Rec, Disp. I'll use the existing `TYPE_RECEIVED` and `TYPE_DISPOSED` constants instead, so the captions follow the tab types rather than guessed numbers.

The processcp test that checks the labels after `_upgradedatabaseschema` currently expects a list ending in Delete with no Related. That expectation needs updating to Home, ID, Desc, Pics, Rec, Disp, Related, Maint, Events, Data, Links. For the start-up path, I'll add a test that does the following:
- Install a database, set TEXT5 to 0.4 and blank TEXT16 through TEXT20.
- Add a collection with rows on tabs 6 and 7, then start the app.
- Assert that the version becomes 2.0.1, the concatenated label columns read in the new order, the two rows now sit on tabs 7 and 8, and exactly tabs 4 and 5 carry the Date and Amount captions.